Two lookups on the milestone log repository take a parameter named `milestoneClusterId`, but neither uses it as a cluster id. `getLastLoggedMilestone` filters on the port call id, and `getLastLoggedAdditionalField` filters on the field code. A comment is the only warning. Callers reading the interface or the service wrapper can easily pass the wrong value. The parameter names should say what each method actually expects.

In the DB repository, `getLastLoggedMilestone` binds its argument to `T."portCallId"`. `getLastLoggedAdditionalField` binds its argument to `T."fieldCode"` in a join against `MilestoneLogs`. Both parameters are still named `milestoneClusterId`, and each method carries a short Javadoc line explaining what the caller really passes. The interface already documents the real meaning: "port call whose id is passed" and "field code that is passed". So the only problem is the misleading name. I'll rename the parameters to `portCallId` and `fieldCode` and drop the two comments, since the names now carry that information. I'm not restructuring the queries or splitting the methods. The SQL, the `LOGGED`/`NEWEST_FIRST` fragments, the ordering and the null/empty handling all stay exactly as they are.

In Java, parameter names aren't part of the signature, so the override still matches. For consistency I'll make the same rename in `IMilestoneLogRepository` and in the `MilestoneLogService` pass-throughs. Nearby methods such as `getLastLoggedMilestoneLog(milestoneClusterId, portCallId)` genuinely use a cluster id, so they keep their names. Behaviour doesn't change. Existing callers probably already pass the right values, though it's worth checking that none pass a real cluster id by mistake. A test can pin the contract: seed a confirmed log for a port call and check that `getLastLoggedMilestone` finds it by port call id. Likewise, seed an additional field and check that `getLastLoggedAdditionalField` finds it by field code.